The region pickers (member address area, bank branch region, address book, and the region panels in product, pattern and company search) need to work against one consistent set of region data, with tests that prove it. The open-transaction test still uses codes 33 and 3306, which do not match what the picker now gives by default. I want all these tests to agree on the same region codes, and I want region filtering in search covered.

Right now the open-transaction test hardcodes province "33" and city "3306" in three places: the prefilled member info, the bank region it sets before asking for branch banks, and the assertion after confirming the member address dialog without picking anything. That last assertion only holds if the first province and city the picker offers are 33 and 3306. The region data the pickers use now starts with province "12" and city "129". The address test's expectation that a saved address has province "12" suggests the same thing. So confirming the dialog yields 12/129, and the old assertion fails.

I'll switch all three spots to "12"/"129" rather than adding 33/3306 entries to the region data. Adding entries would not fix the default-confirm assertion unless I also reordered the data, and reordering would break the new search-panel tests that rely on 浙江 and 广东 sitting at fixed positions. The bank region codes also need to change, because the branch-bank lookup is probably keyed on them. I still need to check that the fake branch list returns a branch for 12/129, so that 102331 is still selectable. Alongside this, the tests should pin down that picking a province, or a province and city, in each search panel changes the visible label and narrows the results. They should also check that editing an address shows the right province, city and district text.